Received chat files are always downloaded as soon as they arrive, whatever the user picked in the data-usage settings. Someone who turns off automatic image, audio, video or document downloads on mobile data (or on Wi-Fi) still has every received file fetched over that network. Files whose kind is switched off for the current network should stay on the server. Their chat row should show a download control, and a tap should fetch the file and display it as usual. This matters to users on metered connections. The behaviour needs a test that goes through the real settings screen and the chat row.

Right now, when a `sendFILE:{{{...}}}` message arrives, SIPProvider works out the file name. It sets the entry's filePath under FileTransferTask.getReceivedDirectory() and marks deliveryStatus 2. It stores the entry and then always posts a startFileDownload on the service handler. The data-usage settings chosen in DataUsageSettingsActivity are never read. As far as I can tell they are stored as AccountPreferences booleans keyed by "MEDIA_ON_WIFI_DATA" or "MEDIA_ON_MOBILE_DATA" plus an index, but that still needs a look. So the setting exists in the UI but does nothing for incoming files.

My fix is a small check at the point of receipt. I resolve the file's MimeType with MimeTypeResolver.getFileType and map it to an index: Image is 0, Audio 1, Video 2, and anything else counts as a document at 3. I then read the preference for the current network, using ConnectionService.networkType to tell Wi-Fi from the rest. If the preference is off, the entry gets a distinct deliveryStatus, 7347, and the automatic download is skipped. The skip is done by guarding the post on deliveryStatus == 2, not by a separate branch. I use a status code rather than a new column because the row already decides what to show from deliveryStatus. The chat row's download layout can probably key off this status. That needs checking in MessageFragment's adapter, along with what the tap sends.

The tap also needs a path to fetch the file. DialerService already handles "fileupload"/"fileuploadretry" extras for outgoing files, so I add a matching "filedownloadretry" extra. It carries number, group id, path, message id and content. It re-extracts the file name from the content the same way SIPProvider does, and it calls startFileDownload with the stored path and message id, treating a non-empty group id as a group. The result then flows through the existing onResult, which should clear the status and refresh the row exactly as for automatic downloads.

There are edge cases. Any kind the resolver doesn't call Image, Audio or Video falls into the document bucket. A network type that isn't WIFI is treated as mobile data. If the preference was never set, getBoolean's default decides the outcome. I need to confirm that default matches what the settings screen shows as checked initially, or fresh installs may stop downloading. Only received files take this path; uploads are untouched.

For the test in MediaGalleryTest, I first split rowOf into a one-shot shownRow and a waiting rowOf. That way a later wait can re-query the row, since the view holder may be rebound after the download. The test builds DataUsageSettingsActivity and clicks tvMobileData. It unticks the first item (images) in the dialog and confirms, running the main looper between steps. It then serves a real red 40×40 JPEG from the fake file server. Real pixels need @GraphicsMode NATIVE, which is why the bitmap and drawable imports come in.

After bob sends the file, the test asserts that the image row's downloadLayout is VISIBLE and taps it. It waits until the layout is GONE and the imageView holds a BitmapDrawable whose centre pixel is strongly red. Finally it checks that the bytes saved under the received directory equal the served JPEG exactly. This pins down three things: the setting actually stops the download, the tap fetches the right file, and the picture really renders.